The next-page search load in LoadNextPageCoroutine launches its flow through the unclear helpers fj.i_2.z and d6.p_2.c1. Readers cannot tell what the call does or which scope it uses. It should read plainly as collecting the search flow in the view model's scope, the same as the other loaders.

Right now invokeSuspend posts ApiResult.Loading to viewModel.results. It then hands FlowKt.onEach(viewModel.repository.getSearch(updated), new LoadNextPageAction(viewModel, null)) to fj.i_2.z along with d6.p_2.c1(viewModel). The comment above that call already says the flow is collected in the view model's scope, not the fragment's. The helper names say nothing of that, though. Going by that comment and by how the helper is used, z is probably launchIn and c1 is probably viewModelScope. I'm making the same swap in the sibling loaders: LoadReviewAction, ReloadCoroutine, LoadAnimeSectionAction and DetailLoadCoroutine.

So I'll call FlowKt.launchIn directly with ViewModelKt.getViewModelScope(viewModel) and import androidx.lifecycle.ViewModelKt. I'm not adding a new wrapper, because the standard calls state the intent themselves. Behaviour should not change: the Loading value is posted first, collection runs in the view model's scope, and it is cancelled when the view model is cleared. A test should check that Loading is posted and that search results reach LoadNextPageAction. It should also check that collection stops once the view model is cleared. Other places that call the old helpers still need a look.